Two fields on Level have names that hide what they hold. "ready" is really the flag set when the last life is lost and the game over screen should show. "objectFlags" is really a per-type kill counter. Give both accurate names so readers of GameEntity and Level stop misreading them.

In GameEntity, when GameState.lives drops below 1 and both Options.gameOverScreen and Options.gameOverEnabled hold, the code sets Level.ready to true. The Options comment already says this flag shows the game over screen, so "ready" is misleading. In the kill path, Level.objectFlags[typeId] is incremented once per kill, next to the score reward from typeRewards. Level.reset allocates it as a byte array of GameEntity.typeCount. It is a count, not a set of flags. I rename both fields to gameOver and killsByType. Behaviour stays the same: same types, same conditions, same increment.

Since this is purely a rename, everything that reads or writes these fields has to move with it: the declarations and reset in Level, the Options comment, and LevelTest, which clears the flag in teardown. Any other readers, such as the main loop polling the flag or a stats screen reading the counts, still need a check. Existing tests should pass unchanged apart from the name.